The Vimeo search screen and the Facebook download screen use the same layout and the same search field, yet each wires up that field on its own. Both hide the download button, hook the back arrow and attach a submit listener. The search screen also reaches into the Facebook screen through a static helper that takes an Activity to start a download. This duplication makes the two screens drift apart whenever the shared behaviour changes. The search screen should reuse the Facebook screen's setup and download flow directly, and behave the same as it does now.

Right now SearchActivity extends AppCompatActivity and repeats what FaceBookActivity already does. It sets the activity_url layout, hides downloadBtn, makes img_back_toolbar call onBackPressed, finds the SearchView, enables its submit button and attaches an OnQueryTextListener that runs searchVideo on submit. When a list item is tapped it calls the static FaceBookActivity.downloadPage, passing itself as the Activity, so that helper needs an Activity parameter only to read preferences, get DownloadManager and show toasts. The only real differences between the two screens are the query hint, what a submit does, and the result list.

I want SearchActivity to subclass FaceBookActivity so the parent's onCreate does the layout, back button and listener wiring. The parent's submit listener then needs a hook. It should call a protected onSubmit that by default downloads the page, and SearchActivity overrides it to run the Vimeo query that searchVideo runs today. The search field has to become protected so the subclass can set its hint to "Search Vimeo". downloadPage can then be a protected instance method that uses the activity's own getSharedPreferences and getSystemService, with FaceBookActivity.this for the toasts, and the Activity import goes away. I prefer a template hook to keeping the static helper, because the static call is exactly the coupling that let the setup get duplicated.

I probably need to check that FaceBookActivity's onCreate does no Facebook-only work that would now run for the search screen, and that nothing else still calls the old static downloadPage. A test should pin down three things. Submitting in the search screen queries Vimeo rather than downloading. Submitting in the Facebook screen still downloads. Tapping a result starts a download of that video's link.